Every panel built on AbstractItemPanel names its two actions differently: importFile/createNew, importFiles/createEmptyModel, importFaults/openSeismicDialog. The dialog-parent accessor and the viewer-model field also vary between panels. These should follow one shared contract so the base class can call every panel the same way and the code reads consistently.

DocumentAction overrides importFile to pick an archive file and createNew to add an empty PolylineModel. It passes getOwnerComponent() as the dialog parent. Sibling panels use other names for the same roles, such as importFiles/createEmptyModel in SeismicImportPanel and importFaults/openSeismicDialog in HorizonImportPanel, plus getDialogParent(). This means the abstract base probably has to carry a separate hook for every variant. The base class is being reduced to two generic hooks: performAction for the file-driven import and execute for creating a new item. It also gets a single getParentComponent() accessor. Renaming inside each subclass fits that better than adding adapter methods, which would keep the duplication.

Here I rename importFile to performAction and createNew to execute, and switch to getParentComponent(). The @Override annotations will catch any mismatch with the base. The bodies stay the same otherwise, including the early return when the user cancels the chooser. Every other subclass and caller, including whatever wires these to buttons, has to be updated in the same pass. A test should check that invoking execute adds a polyline with the expected path to the selection model, and that performAction returns quietly when no file is chosen.